The editing screen, and the camera, store and settings screens alongside it, call the analytics and tracing helpers through several overlapping entry points. The edit tracer has begin, mark and step variants, the event tracker has more than one logging method, and the density and context helpers are reached through older names. Callers are inconsistent, and code written against the current helper API no longer lines up with these screens. I want every call site on one uniform tracing call and one event-tracking call. Event names, trace tags and dialog sizing must stay exactly as they are today.

Right now EditPictureView reaches EditAnalytics through three different methods. It calls begin() in init and initListeners, and begin("6") in applyCurrentMode. It calls mark() in applyStaticBitmap, initSaveDialog and showFunction, and mark("-2") and mark("8") in the setup and save paths. It calls step() in onClick and step("1-") at the top of applyFunction. The screen-usage events in applyFunction go through EventTracker.getInstance().logEvent with the names "editor_filter", "editor_adjust", "editor_text", "editor_sticker" and "editor_doodle". The save dialog width is set with DensityUtil.dip2px(context, 340).

The problem is that the helper surface has drifted. CameraFragment uses yet another set of names, traceStep, traceMark and traceEnd, and the store colour screens use trackPage where everything else uses logEvent. Every variant seems to do the same job: record that a point in the code was reached, sometimes with a short tag. So I am folding them into a single EditAnalytics.trace(), with an optional string tag, and sending all events through EventTracker.trackEvent. The other screens get the same rename, so the helpers can probably lose their redundant entry points without stranding any caller. The same pass moves to the DensityUtil and AppContextProvider names the helpers now expose, dp2px and getInstance.

I could keep the old names as thin aliases and leave call sites alone. That would leave the same ambiguity in place, and readers would keep guessing whether begin, mark and step mean different things. A single name is easier to grep and removes that doubt. The tags are the part that carries information, so every call keeps its exact string: "-2", "6", "1-" and "8" here, and "-1", "-5" and "3" in CameraFragment. Calls that had no argument stay argument-less.

The one spot to be careful about is applyCurrentMode, which used begin("6"), and init and initListeners, which used begin(). CameraFragment also used traceEnd() in onPause, onViewCreated and focusCenter. If begin or traceEnd ever started or closed a timed span, turning them into a plain trace would change what gets recorded. I still need to check the EditAnalytics implementation and confirm those variants only logged a point. If they carried pairing behaviour, that behaviour has to live inside trace or be dropped on purpose, not by accident. The event calls are simpler: the first argument is the event name and the second is an empty string here, and both pass through unchanged.

Beyond this file, the rename must reach every caller of the old methods, or the build breaks. That covers the camera fragment, the store font, sticker and colour screens, and settings. While I am in the sticker store activities, the @BindView fields that lack an id need their view ids (R.id.ir, jc, jd, iq, iw and iu), because the binder cannot resolve a field without one. I have not checked other screens for leftover logEvent, trackPage, dip2px or getContext calls, so that still needs a project-wide search.

A test should pin down that switching modes with switchMode set still sends exactly the same event names with an empty second value, and sends nothing when switchMode is false. It should check that the save dialog width still comes from converting 340 dp. It should also confirm that the tagged trace calls pass their original strings, especially "1-" on each applyFunction call whose mode and overlay view are non-null, and "8" at the start of a save.